The monthly horoscope detail screen works, but several spots in its code are hard to read. The share intents are stored in variables named `text`, which makes them look like strings. The ad-counter update goes through a throwaway local called `plus`. A local is named `appication`. The WebView's background is set with a bare `0` where a named transparent colour would say what is meant. I want these cleaned up to match the tidy-up being done in the sibling detail activities, so the code reads clearly. Behaviour must not change at all.

Today the share handler in `onOptionsItemSelected` has two branches, one for API 24 and up and one for older versions. Each builds an `Intent` with `ACTION_SEND` and `text/plain` and stores it in a local called `text`, then calls `startActivity(text)`. That name suggests the shared string, not the intent that carries it. I'll rename it `shareIntent` in both branches and leave the intent contents alone. The branch split, the `fromHtml` forms and the store link stay as they are.

In the ad-count path, when `countAds < 3`, the code computes `val plus = countAds + 2` and writes that to `AppPrefs.countAdsKey` before returning. Passing `countAds + 2` straight to `AppPrefs.putInt` says the same thing with less noise. The condition, the increment of 2 and the early return all have to stay exactly as they are, since these decide how often ads show. In the ads-visibility method, the local `appication` is just a misspelling. Renaming it to `app` reads better. I'm leaving the `MyAppication` class name and the `!!` on `isAdsEnabled()` alone: renaming the class would reach into other files, and the null-throwing behaviour is noted in the comment there.

For the WebView, `setBackgroundColor(0)` means fully transparent ARGB. `Color.TRANSPARENT` is that same value, so using it changes nothing at runtime. It does need the `android.graphics.Color` import. The next line already uses `View.LAYER_TYPE_SOFTWARE`, so the two calls now read the same way. The year-detail and reveal-meaning activities get the same substitution, and the compatibility activity gets a similar local rename, so the activities stay consistent. I should still check the other detail screens for the same bare constants.

Nothing new here needs a test, since this is renaming and swapping in named constants. Any test should fix the behaviour in place. Share should still send a `text/plain` `ACTION_SEND` on both sides of the API check. A stored count below 3 should still be bumped by 2 and return early. The WebView background should still come out transparent. A build that compiles cleanly with the new import is the main check.